The sine easing curves in EasingFunctions hardcode pi as the float literal 3.1415927F. Similar raw literals are scattered through the renderers, which makes the math harder to read and less consistent. Pi should be expressed one clear, uniform way across these sine-based calculations, with no change to their behaviour.

EASE_IN_SINE, EASE_OUT_SINE and EASE_IN_OUT_SINE all compute their angle with the magic number 3.1415927F passed to Mth.m_14089_ (cosine) or Mth.m_14031_ (sine). Two of the renderers that share this cleanup do the same, one with a long many-digit float literal and redundant (float) casts. Writing (float) Math.PI says plainly what the number is. I could add a file-local PI constant, but (float) Math.PI is already standard and can be used in every file without adding a new name.

3.1415927F is probably the nearest float to Math.PI, so casting should give the same value and the easing outputs should not move. A test can pin this down. EASE_IN_SINE and EASE_OUT_SINE should return 0 and 1 at t=0 and t=1, and EASE_IN_OUT_SINE should return 0, 0.5 and 1 at t=0, 0.5 and 1, each within float tolerance. Outputs should also match the old literal-based formulas at a few points in between.